The dummy label-link file for a map gallery no longer builds. MapGallery now keeps its map regions as a MapRegionList of region elements that carry a label, and it expects an XmlDocument back. LabelLinkCollection.buildDocument still takes the old map type and reads each element's SVG text. The insertRange helper also still casts its inner list to an ArrayList type that the collection base does not use.

The generated file should again be built from the region list. It should keep one LabelLink per region, with the region's label as both the data text and the SVG text and an empty display text.

Today buildDocument(MapType) creates an XmlDocument with a LabelLinks root. It walks the map through its Enumerable enumerator and casts each item to MapElementBase. For each one it writes a LabelLink with DataText and SvgText set from getSvgText(), followed by an empty DisplayText. The doc comment says parseLabelLink reads that empty value back as no display text. MapGallery.getDummyLabelLinkFile now passes a MapRegionList from getElementData() and returns an XmlDocument, and it only calls buildDocument when the list is non-null and its count is not zero. So the signature is the first thing that has to move.

The cause is a model change on the map side. Elements are now MapElement2 items held in a MapRegionList, and the text that identifies a region comes from getLabel(). I am changing the parameter type, the element cast and the accessor, and swapping the two imports to match. I keep the document shape as it is: the same element names, the same order, and DisplayText left empty. That way parseLabelLink and any saved files keep working. I could keep a MapType overload or convert inside MapGallery, but the gallery already hands over a MapRegionList, so a second path would only hold dead types.

The enumeration still casts the map to com.belnevo.sfxnet.internal.Enumerable. I am assuming MapRegionList implements that interface, and this needs a look before I rely on it. If it doesn't, the loop will throw a ClassCastException at runtime rather than fail to compile. The same goes for MapRegionList only ever yielding MapElement2 items. The gallery already screens out empty and null lists, but buildDocument itself does nothing special with either case: a direct caller passing an empty list gets a bare LabelLinks root. A null label from getLabel() is something I still need to check with the XML setInnerText behaviour.

Separately, insertRange casts getInnerList() to com.belnevo.sfxnet.internal.ArrayList. The collection base probably hands back the System.Collections.ArrayList, so I am pointing the cast at that type. Other references to MapType or MapElementBase elsewhere still need a search, because those classes may be going away.

A test should build a small MapRegionList with two regions that have distinct labels and call buildDocument. It should check for one LabelLink per region, each with DataText and SvgText equal to the label and an empty DisplayText, in enumeration order. A round trip through parseLabelLink should then show no display text. A second test should call insertRange on a LabelLinkCollection at a middle index and check the resulting order. A third should show that getDummyLabelLinkFile returns null for an empty region list.